In UsePage's setData, a local flag records whether the first item with a non-empty PDF has already been selected and shown. Its name, `ok`, says nothing about that, which makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In setData, the boolean `ok` starts false. While the list is built, the first entry whose pdfPath is non-null and not empty flips it to true. That same branch then calls hideVideo() and resets currentHighlightView's text colour to black. Later entries skip the branch because the flag is already set. The comment above the condition already explains this intent, but the name `ok` hides it, so a reader has to work out what "ok" means. I am renaming it to `pdfShown`, which matches what it tracks.

This is a plain rename of a method-local variable. Only the declaration, the condition and the assignment change, so nothing outside setData is affected, and the null and empty-string checks stay as they are. I am not rewriting `== false` into negations, to keep the edit minimal. A test would only need to confirm that the first non-empty-PDF item is still the one selected.